Across the travel rating and feed views, visibility is set with bare numbers such as 0 and 8, and the code leans on comments to explain that these mean visible and gone. Anyone reading or reviewing the show and hide logic has to decode those numbers, and a wrong value, such as 4 (invisible) where gone was meant, is easy to miss. I want every visibility change in these views to say what it means by name. The behaviour of each view must stay exactly the same.

The rating view decides what to show from the score `d` and the review count `i`. It first checks whether `bindCommentBlock` gets a null block, and if so it hides the whole view. Every one of those calls passes a raw int to `setVisibility`: 0 to show the view, the rating bar, the ratio tag and the smile image, and 8 to hide them. `View.VISIBLE` is 0 and `View.GONE` is 8, so the fix is a direct swap of the literal for the platform constant. Nothing about what each branch shows or hides changes. The class already implements `View.OnClickListener` and refers to `View`, so I expect no new import is needed.

I am going to leave `setArrowVisibility(0)` and `setArrowVisibility(8)` as they are for now. That is the class's own helper, and it takes an int. I have not checked what it does with the value. It probably forwards it to a view's `setVisibility`, and if so it could take the constants too. Changing it means touching its signature or body, and I want this pass to stay purely mechanical. I will also keep the existing comments that spell out 0 as VISIBLE and 8 as GONE. With named constants they become a bit redundant but are still accurate. Using `View.INVISIBLE` anywhere would be a real behaviour change, because it keeps layout space, so I must map only 0 to VISIBLE and 8 to GONE and never mix them up.

The same literal pattern appears in sibling classes: `WeakDealRatingView`, `TravelPoiFeedRatingBlock`, `BaseInfomationBlock`, `TravelTabLayout`, `TripCategoryView` and `TravelVoucherSelectResultFragment`. I am doing the same swap there so the codebase reads consistently. Those files have their own custom helpers, like `setArrowVisibility` in the POI block, and I am leaving those alone there as well. Other files probably use the same pattern and still need a look.

Since the change is meant to keep behaviour identical, tests should pin down the existing visibility outcomes rather than anything new. A null comment block must leave the rating view GONE. A positive score must make the view and the rating bar VISIBLE, with the smile image following `smileHidden`. The no-score layout must hide the rating bar and the smile image and show the no-score text. When the count is positive, the ratio tag must be VISIBLE with the count text and a click listener set. When the count is zero and the string is empty, the tag must be GONE. Checks like these on the sibling views would confirm that no 0/8 pair was swapped by accident.